When the active connection is neither Wi-Fi nor mobile, such as Ethernet or another network type, tapping to download a map does nothing at all, with no message shown. Downloads should start right away on those networks, the same as on Wi-Fi, because no carrier charge applies.

In checkNetworkAndStart, when there is an active network, the mobile branch either shows the charge dialog or starts the download, depending on the preferences and whether the device is roaming. After that, an else-if starts the download only when info.getType() is TYPE_WIFI. Any other type falls through, so nothing happens. The Javadoc even says "Other network types do nothing." I could add more explicit type checks, for Ethernet for example, but that list would never be complete. The only case that needs the dialog is mobile, so I'm turning the Wi-Fi else-if into a plain else. Every non-mobile connection then behaves as Wi-Fi does.

The branch for when there is no active network stays as it is. I'm also updating the Javadoc so it matches the new behaviour. A test should check that a non-mobile, non-Wi-Fi type such as Ethernet calls startDownloadActivity with the given type. It should also check that the mobile branch still shows the confirmation dialog when the preferences ask for it.